The gate peak detection factory code that computes startTime and endTime from the interval and the consign window is cluttered with doubled float casts. This makes the bounds logic harder to read and review. I want it cleaned up without changing behaviour.

In the timeEnable branch, startTime takes consignDetection.timeStart when interval.getMin() is below it, and otherwise interval.getMin(). endTime takes consignDetection.timeEnd when interval.getMax() is above it, and otherwise interval.getMax(). The other branch just copies the interval bounds. Every interval access is written as (float)(float), and casting a value to float twice is the same as casting it once. So I drop the outer cast everywhere and keep the single (float) on each interval value and on each consign value. The comparisons and the chosen values stay exactly as they are.

The comment notes that startTime can end up greater than endTime when the consign window lies outside the interval. I leave that as is, since this is a readability cleanup only. I don't rewrite the selection with Math.max/Math.min either, because that could shift precision or NaN handling. A test should check that both branches give the same startTime and endTime as before, including a consign window that only partly overlaps the interval.